The certificate tree builder in CertificatePanel is hard to read. Its root node is named a3Node even though it holds every dialog certificate, the empty-list placeholder and the A1 entry. It declares an unused total, reuses certificateNode for the placeholder, and compares isConfirmed() against true. Please tidy this so the names match what each node is, without changing the tree's structure, its labels or the file-chooser behaviour.

Today createTreeRoot builds a "Certificados" root but stores it in a variable called a3Node. That name suggests it holds only A3 certificates, yet the A1 node is also attached to it as the last child. It also computes a local total from dialog.certificates.size() and never uses it; the loop calls size() again. The placeholder node for an empty list reuses the name certificateNode, as if it were a real certificate. I will rename the root to root and the placeholder to placeholderNode, and delete total. The child order stays as the comment describes: certificates in list order, then the placeholder only when the list is empty, then "Certificado tipo A1". In the file-selection method I will replace isConfirmed() == true with a plain isConfirmed(); both forms behave the same.

Everything here is a local rename, so nothing outside the method refers to these names. The label strings must stay byte-for-byte the same, most of all "Certificado tipo A1", because CertificateTreeListener matches on that text to open the file chooser. A test should check the tree. With an empty list the root has two children: the placeholder string, then the A1 label. With n certificates it has n + 1 children: the CertificateNode entries in order, then A1 last.